The community picker screen reports failures through a toast helper called `o.a(...)`, whose name says nothing about what it does or how long the message stays up. Other screens use the same opaque helper. Every toast in this screen should go through the clearly named short toast in the utility library, with the same message texts, so the code is readable and consistent with the rest of the app.

In this activity every toast goes through `o.a(...)` from `com.blankj.utilcode.util`. That covers failure to clear the history, failure to save a picked floor, a non-success reply (which shows `baseParser.getMsg()`), a parse failure ("解析小区失败") and the network failure in `onFailure` ("获取小区失败"). The name `o` is unclear, and several other classes call `ToastUtils.a(...)` instead, so the same helper ends up with two meaningless names across the app. I will switch each call to `ToastUtils.showShort(...)` and import `ToastUtils` in place of `o`. I am not adding a local wrapper or a base-class helper, because the library already names the intent directly and one named call is easier to follow than another layer.

The message strings and the branches that show them stay as they are. The dialog, database and navigation logic around them is untouched. Other screens such as `IMSearchActivity`, `ShareHouseAdapter`, `CustomerManageActivity` and `LinkageWorkActivity` need the same rename so that no `o` or `ToastUtils.a` calls remain. I still need to check whether `o.a` really behaves like `showShort`, meaning the same duration and the same handling of a null or empty `getMsg()`. A test should confirm that each branch still shows its exact text: the clear and save `DbException` paths, a non-success `ret`, a null parser, and `onFailure`.